Two things around the user-info manager misbehave. When a login reply arrives without a "user" object, onLogin fails with a crash instead of treating it like any other malformed reply: no token should be saved, the user should stay logged out, and the login listeners should still run. Separately, every rebuild of the main screen and every opening of the bottom menu leaves an extra user-info listener behind. These pile up, repeat the same work and keep old screens alive. Both should behave correctly and be covered by tests.

Today onLogin reads the user with optJSONObject("user") and calls optString and optInt on the result. When the key is missing, optJSONObject returns null, so the call throws a NullPointerException. That exception is not a JSONException, so the catch does not stop it, and the line sync, info refresh and login listeners never run. Using getJSONObject("user") makes a missing user throw a JSONException, which the existing catch already handles. That is simpler than adding null checks, and it keeps the documented contract that "no token, but listeners still run" applies to this case as well. My test sends a reply that has only a proxy_session_id. It asserts isLogin() is false and that the login listener fired exactly once.

The leak has two sources. BottomBarManager.initView registers an anonymous OnUserInfoChangeListener each time it runs, and BottomMenuDialog.show does the same. Neither listener is ever removed, and the same is true of the night-mode observer added in onAttach. UserInfoManager has no removal method for user-info listeners, so I need to add one. BottomBarManager will keep its listener in a field and remove the old one before registering a new one. The first call passes null, which remove should simply ignore. The dialog will keep its listener and observer in fields and remove both in onDetach, next to the listeners it already cleans up there.

The second test counts onUserInfoChangeListeners before doing anything. It then calls initView again and opens and dismisses the menu twice, giving the launcher time to run onDetach each time. Finally it checks the count has not changed. This test needs the activity from AutoConnectControllerTest.startApp, so I still need to look at whether that method returns one. The test also reads the listener list directly, which probably works because the test sits in the same package as UserInfoManager.